In the live room, swiping up or down does nothing, so viewers cannot move on to the next room of the feed they came from. Moving between rooms is also unreliable: when a room is opened from a list whose entries are different objects than the room itself, the next room can end up being the first of the list, or no move happens at all. Separately, if a viewer follows an anchor while leaving a room, the Follow tab on home does not list that anchor when it is shown again. A vertical swipe should move to the next room, and new follows should appear on the Follow tab.

Today RoomActivity enters its room and shows the slide guide once. The only way to change rooms is an EventChangeRoom posted from elsewhere. Nothing in the activity turns a touch into that event, so a swipe over the video is lost. When the event does arrive, nextRoom looks up the current room with list.indexOf(room), and onEvent compares next != room by reference. RoomNavigator's list is built from the home feed, but the room an activity holds can be a different object with the same id, for example one taken from a follow row or from a reloaded list. indexOf then probably returns -1, the "next" room is index 0, and the reference check can let a switch to the very same room through, or block a real one.

I make nextRoom find the index by comparing getRoomId(), and I compare ids in onEvent too. The wrap-around stays: (index + 1) % size. With the last match taken, an unknown room still falls back to the first entry. For the gesture, I add a GestureDetector whose onFling posts EventChangeRoom, but only when the vertical velocity is larger than the horizontal one. That way horizontal drags, such as on pagers or the chat, do not move rooms. I feed it from dispatchTouchEvent and still call super, rather than setting a touch listener on one view. The video views and overlays probably consume touches before a root listener would see them, and looking at events at the activity level does not take them away from the children. The detector is created in onCreate after entry, so I null-check it in case touches arrive first.

The Follow side is a tab that is hidden and shown, not recreated, so FollowFragment keeps showing the list it loaded first. It already reloads on EventLogin. I add the same reload in onHiddenChanged when the fragment becomes visible, guarded on viewModel being set. A follow made in the room's closing dialog then shows up the next time the tab comes back.

The home test needs to hold on to the HomeActivity controller. That lets it pause and stop home when a room opens over it, and later restart and resume it. Opening a room starts with checks that the feed order is 30001, 30002, 30003 and that the room is 30001. A synthetic swipe follows: down, two moves, then up, with the y position falling and 30 ms between events, before idling the looper. The test then waits until the entered room is named "Evening Show" and the socket has received MSG_ROOM_EXIT for 30001. It also checks that the title text appears in the window. A second swipe reaches 30003, which is locked, so the test waits for the "password" fragment and the exit from 30002. Before any of this, I make the test wait until the stub service has served the head picture 20002.png. That probably keeps image loading from racing the later steps, and the user-card test gets the same wait.

In the follow test, I move the row click to after the live-notice check, because the notice relies on home's looper timing before the room covers home. Once the room opens over home and is confirmed as 30002, the test taps "关闭". It then presses the follow button in the FollowAnchorDF dialog and waits until the service records 20002 among 10001's follows. After that it destroys the room and brings home back. Selecting the home tab and then the follow tab triggers the hidden change.

The follow test should pin that the reloaded follow list is rooms 30001 and 30002. After laying out the list, it should also pin four adapter items, with "Dave" at position 3. The home test pins the id-based navigation, the exits sent to the server, and that the vertical-swipe gesture actually reaches the room switch.